Analytics calls are split across two reporting helpers: some classes import `DataReportUtils` from `app.stats`, others from a `report` package. The search result reporter, permission dialogs, forum listeners and service center toolbar each pick one. That makes it hard to know which path an event takes and leaves two things to maintain.

All of these call sites, the search reporter included, should go through one shared reporting entry point. Every event must keep its exact ID, trace level and parameters, so downstream dashboards see no difference.

The search reporter builds a `HashMap` of parameters for each event and passes it to `DataReportUtils` from `app.stats`. The events are:
- the empty-result recommended words exposure (`032|002|02|077`, level 1);
- the no-result report (`032|011|55|077`, level 1);
- three item-click branches for products, topics and forums (`032|001|01|077`, level 2);
- the result page load (`032|000|55|077`, level 2);
- the load-status event, which calls `reportImmediateEvent("00552|077", params)` with no level, as its own comment points out.

Each call sits inside a try/catch. Failures go to `ErrorLogUtil.logError` or to `LogUtils.errorWithThrowable` in the load-status path.

The problem is not in this file's logic. The codebase has two reporting helpers with the same name in different packages. This file uses the `app.stats` one. Forum, branotro and service classes import `report.DataReportUtils`. I want every caller on `app.stats.VivoDataReportUtils` so there is one place that owns immediate and trace reporting.

I'm making it a straight rename at each call site rather than adding a wrapper or routing through an adapter. The target exposes the two methods callers already use: `reportTraceImmediateEvent(int, String, Map)` and `reportImmediateEvent(String, Map)`. Keeping those signatures means every argument passes through unchanged, and a reviewer can check each site by eye. The alternative would be to keep `DataReportUtils` as a forwarding shim, but that preserves the ambiguity I'm trying to remove.

The risks are in argument fidelity, not control flow:
- **Trace levels.** The level differs between calls, 1 for the exposure and no-result events and 2 for clicks and page load, and it must not be normalized.
- **Load status.** That event must stay on `reportImmediateEvent` and not drift to the trace variant.
- **Null parameters.** The service center toolbar passes `null` as params, so `VivoDataReportUtils.reportTraceImmediateEvent` needs to accept a null map. I should confirm that rather than assume it.
- **Exceptions.** The try/catch blocks here stay as they are, so any exception from the new helper is still caught and logged.

Every class importing either `app.stats.DataReportUtils` or `report.DataReportUtils` needs the same swap. That covers both the Java and the Kotlin sources: the permission dialogs, the follow/fans reporters and view holder, zone list click and exposure, page exposure listener, video cover picker, suggest-and-question activity, branotro cluster listener and service center toolbar. Whether the old classes can then be deleted still needs a look, since callers I haven't touched may remain. A project-wide search for both old imports should come back empty before I consider removing them.

A test should pin down that each reporting method sends the same event ID, trace level and parameter map as before. Concretely:
- the item-click branch puts `spu_id` as an empty string and reports at level 2 with `032|001|01|077`;
- `reportNoResult` includes `result_type` from its type argument;
- the load-status path calls the immediate, non-trace method with `00552|077`.

A mock or fake of `VivoDataReportUtils` capturing calls would let me assert these without a real reporting backend.